Tapping like on the Home feed freezes the UI for about a second whenever the like status hasn't arrived yet. Also, leaving the Home screen never frees its media player. The tap should stay responsive, the status check should still be retried, and the player should be released when the screen is destroyed.

In the like handler, Home starts a Check_likestatus task. If chk_like_status is still null, it calls Thread.sleep(1000) on the main thread and then starts the task again. That blocks the UI for a second, and it also blocks the looper that would deliver the first task's result, so the sleep cannot help that result arrive. I'll post the retry to a Handler with a 1000 ms delay instead. The null check still happens right away, the re-execute runs later on the main thread, and the InterruptedException handling goes away. Separately, Home holds a MediaPlayer in player and never releases it. I'll override onDestroy to call player.release() before super.onDestroy(). Profilepost has the same leak and gets the same fix.

The tests should check that a like tap returns in under a second and that the like still registers after idling. They should also check that after pause, stop and destroy, the shadow player is in the END state, for both Home and Profilepost. ProfilepostTest needs to keep its ActivityController so it can drive destroy.